The Teen Test casino screen cannot build and inflate its layout. It imports a helper from a package that no longer holds it, and it inflates its binding through an unclear, non-standard call. The screen should compile and open its layout normally, like the other casino screens.

Right now TeenTestFragment imports BindingInflater from the recycler package, but the shared helper is being consolidated under util. In createContentView the binding comes from DataBindingUtil.c(inflater, layoutId, container). That name says nothing about what it does and takes no attach flag. Related classes are moving to the same conventions. TeenOneDayFragment and CasinoHtmlRulesDialog switch to androidx.databinding.DataBindingUtil.inflate with attachToParent false and return getRoot(), so this fragment should follow them. I'm using the fully qualified androidx call so it can't be confused with whatever the bare DataBindingUtil name resolves to here. I'm passing false explicitly because attaching is the fragment container's job, and attaching here would give a second parent.

NO_VALUE becomes public static, matching TeenOneDayFragment. The likely reason is that a helper in another class needs to read it. Other code that still references the old recycler.BindingInflater or the short DataBindingUtil alias needs a look too. A test should check that the fragment inflates fragment_teen_test and returns a root view that has no parent yet.